The workflow action manager talks to action macros through render-context parameters whose names are typed as bare string literals: "com.brineren.execute", "com.brineren.log" and "com.brineren.user.message". The macros that read and write these values have to spell them identically, and nothing enforces that. A typo or rename on either side silently breaks execution, error reporting or user messages. The manager and the macros should share one authoritative definition of each key so they cannot drift apart.

Right now DefaultWorkflowActionManager sets "com.brineren.execute" to "yes" on the render context so the action macro actually executes. After rendering each split action, it reads "com.brineren.log" and treats the first non-blank value as an error. That error stops the loop, gets stored on the valueStore and marks the event as failed. At the end it reads "com.brineren.user.message" and, if it is non-blank, shows it to the current user as a warning through pageMessageManager. The macro side probably uses the same literals, so the contract only exists as matching strings in separate files.

The natural owner of these keys is the macro hierarchy, because the macros read the execute flag and write the log and user message. So I'm putting public constants on AbstractActionMacro (EXECUTE_KEY, LOG_KEY, USER_MESSAGE_KEY) and having the manager reference them. A separate constants class would also work. But keeping them on the base macro puts them next to the code that actually interprets them, and the manager already depends on the macro package conceptually. The values must stay exactly as they are now, so nothing in stored state or other consumers changes.

Beyond this file, AbstractActionMacro needs the constants defined. Any subclass or helper that uses the literals should be switched over too, which means searching the project for each string. A test should render an action macro through the manager and confirm three things: the execute flag makes it run, an error written to the log key halts processing and sets the valueStore error, and a user message reaches pageMessageManager.